The preference click helper still refers to the AndroidX fragment class and its methods by unclear short names (o_2, a0()). Other code is moving to the real Fragment API. This file should use the readable names too, so it compiles against the real library and stays understandable, with no change in behaviour.

Inside the proxy's invocation handler, the listener is cast to SettingsFragment and held in a variable of type o_2. A click counts as handled only when fragment.a0() implements SettingsFragment.TreeClickHandler and its onTreeClick() returns true. o_2 matches androidx Fragment, and a0() matches getActivity(). That is consistent with how the comment describes the check, and with the related code that now uses Fragment, onAttach, onDetach, setArguments and getSupportFragmentManager. So I swap the import for androidx.fragment.app.Fragment, type the variable as Fragment, and call getActivity() in both places. I also update the comment so it names the real method.

I keep the logic exactly as it is. The cast still throws ClassCastException for listeners that are not SettingsFragment, and other methods still return null. getActivity() can return null when the fragment is detached, and the instanceof check already treats that as unhandled. A test should confirm that the result is true only when the hosting activity implements TreeClickHandler and returns true, and false when the fragment has no activity.